The push-token manager is wordier than it needs to be. It logs when no token is stored yet and again when the IM SDK accepts the token. It picks the brand-specific certificate id with a long if/else chain, and its class comment spells out more than is useful. I want it tightened to match the trimmed style elsewhere in the app, with exactly the same behaviour: which id is chosen, when upload is skipped, and error handling.

Today setPushTokenToTIM returns early when thirdPushToken is empty, after logging "no token yet". Otherwise it picks bussId: XM_PUSH_BUZID for Xiaomi, VIVO_PUSH_BUZID for Vivo, and OPPO_PUSH_BUZID for every other brand. It then calls TIMManager.setOfflinePushToken with a TIMOfflinePushToken built from that id and the token. The success callback only logs. None of this logging or branching carries logic beyond the three-way choice. So I fold the chain into one nested conditional expression with the same order of checks: Xiaomi first, then Vivo, then the OPPO fallback. I drop the two info logs and leave onSuccess empty.

I'm keeping the onError handling as it is, since failures are still worth seeing. The class comment becomes one line that still says the token is stored and then reported by vendor certificate id. The edge case to keep exact is a device that is neither Xiaomi nor Vivo: it must still fall through to the OPPO id, as before. A test should pin three things. An empty token makes no SDK call. Each brand maps to its own id, with any other brand falling back to OPPO. The token string goes through unchanged.